The player statistics service misbehaves when several binder threads use it at once. If a top-earners listener registers or unregisters while a removed place is being announced, the announcement loop can skip listeners or fail partway through. Two callers asking for the same player statistics loader or rating record cache at the same moment can each get a separate instance, so one caller is left holding an object the service no longer tracks. Every caller should get the same cached object for the same key, and every listener present when a removal happens should be notified.

When a place is really removed, the notification path casts `topEarnersListeners.listeners` to an `ArrayList` and walks the live list by index. It reads the size once, before the loop. If a listener is unregistered meanwhile, `get(index)` can run past the end or land on a different listener. If one is registered, it is silently missed. The per-listener try block only deals with failed calls, not with the list changing underneath. The two cache getters do an unguarded get, a null check, construction and then a put on `playerStatisticsLoaders` and `ratingRecordCaches`. Two threads can both see null, both build an object, and the later put replaces the earlier one.

For the listeners I take a snapshot inside `synchronized (topEarnersListeners)` and then iterate the copy outside the lock. The lock is not held during the remote calls, so a slow or re-entrant listener cannot stall registration. This only works if register and unregister lock the same object. I still need to check that the registry's methods do, and add the lock there if they don't. For the caches, switching to a concurrent map with compute-if-absent would be tidier. But these fields are raw maps declared elsewhere, so I wrap the whole check-and-put in a `synchronized` block on each map. Construction happens under the lock, which is acceptable if the constructors are cheap. Any other place that reads or removes entries from these maps probably needs the same lock, and I will look for those too.

A test should call each cache getter from many threads with the same key and check that every caller gets the identical instance. A second test should register and unregister listeners while removals fire. It should confirm that no exception escapes, that each listener present at snapshot time is called, and that a listener that throws is still logged and skipped.